The billing manager leans on a couple of small helper classes with unclear names (h_2 and d_2) for argument null checks, checks on values returned from calls, building error messages and capping the retry delay. Anyone reading or maintaining the purchase flow has to guess what those calls do. I'd like the class to use the standard Kotlin runtime helpers for these jobs instead, so the intent is obvious at each call site. Behaviour must not change: the same argument checks, the same log messages, and the same retry backoff capped at 15 minutes.

Right now BillingManager routes several small jobs through two helper classes whose names say nothing: h_2 from h.y.c and d_2 from h.A. From how they are used, h_2.e(value, "name") guards method parameters such as launcher, iapSKUs, billingResult and the synthetic "this$0" in the static callbacks. h_2.d(value, "text") checks results of calls like builder.a(), skuDetails.c() and purchase.c(), with a message that echoes the source expression. h_2.j(prefix, value) builds the strings printed to System.err. d_2.f(a, b) caps retryDelayMs in the backoff. These are probably the standard Kotlin null-check, string-concatenation and range-clamping routines under different names, but nothing at the call sites confirms that.

The problem is readability and coupling rather than a runtime bug. A maintainer tracing a failed purchase should not have to open a helper to learn that a call is just a null guard or a string join. Depending on these classes also ties the billing code to whatever they happen to be. So I'll swap each one for its named counterpart in the Kotlin runtime: kotlin.jvm.internal.Intrinsics for the checks and concatenation, and kotlin.ranges.RangesKt for the cap. The mapping is checkNotNullParameter for h_2.e, checkNotNullExpressionValue for h_2.d, stringPlus for h_2.j, and coerceAtMost for d_2.f. Every argument, including each message string, stays exactly as it is, so any exception text and logged output keep their wording.

I could instead drop the checks, or replace them with plain Objects.requireNonNull and ordinary string concatenation. That reads fine, but it changes subtle behaviour. The parameter-versus-expression distinction goes away and so do the specific messages. stringPlus also has its own handling of a null second argument, which plain concatenation might not match exactly. Keeping the Kotlin intrinsics keeps behaviour identical. The only difference is a name a reader will recognise.

The backoff needs a careful look. retryDelayMs is doubled and then limited to 900000L, and the comment says that is 15 minutes. coerceAtMost(value, max) returns the smaller of the two, which is what the cap needs, provided d_2.f really is a minimum with the bound as second argument. Its use here strongly suggests it is, but I want to confirm. Because the value is a long and is clamped on every step, doubling cannot overflow before the cap applies. Error paths such as "Billing failed: + " keep their existing text.

Beyond the imports, the Kotlin standard library has to be on the module's compile and runtime classpath. That probably already holds if the h_2 helpers come from it, but the build configuration still needs checking. I also need to see whether h_2 or d_2 are used anywhere else, since this class alone no longer needs them. The other short-named types here (e_2, c_2, g_2, f_2, i, l) are a separate concern and stay as they are.

Tests should pin down the behaviour that must not move. Constructing BillingManager with a null launcher, iapSKUs or iapConsumer should still fail immediately with an exception naming that parameter. getSkuDetails and launchPurchaseFlow should likewise reject null arguments. For the backoff, repeated scheduling from an initial delay should double each time and then hold at 900000. Where practical, the error strings written to System.err for a failed acknowledge, unknown purchase state or missing SkuDetails should keep their existing prefixes followed by the value.